The progress view's pulse animation can end up running several times at once. Calling start again, changing the progress, or removing the view from the screen does not stop a loop that is already running, so pulses stack and the loop keeps going after the view is gone. At most one pulse loop should run, and it should stop when progress changes or the view detaches.

Right now pulseHandler plays a 400 ms pulse for each message with id 1 and then reposts it after 400 ms, with no condition. The class comment says the only guard is in startPulse, and that guard only returns when progress equals 1f. Each extra call to startPulse adds another self-reposting message chain, so loops overlap. Nothing ever cancels a loop. It keeps running after setProgress changes the state, and it keeps running after the view leaves the window, where the handler probably still holds a reference to the view.

The fix is to call pulseHandler.removeMessages(1) in three places. In startPulse it goes just before sending, so a restart replaces the old chain instead of adding a second one. In setProgress it cancels any running loop. In a new onDetachedFromWindow override it stops the loop at teardown. I could add a "running" flag that the handler checks, but removing queued messages is simpler and leaves no state that can go stale. I also update the class comment. A test should check that two startPulse calls leave only one pending message, and that detaching or calling setProgress leaves none.